In the search screen, searching the same text twice stores it twice in the keyword list. Also, if an answer arrives before any result list exists, refreshing the keyword count crashes. Keywords should be unique, and with no list the count should be 0.

When a search is submitted, the text goes into recMap and is also appended to list. recMap is a map, so it de-duplicates. The list does not, so every repeat of the same query adds another entry. I only want to append when list does not already hold the text. Making recMap the single source would be a larger change, and the rest of the screen still reads list.

refreshKeyword builds the "已经为您找到…个相关内容" message from listView.getAdapter().getCount() - 1. Nothing checks the adapter for null, and it stays null until an answer with a list has been attached. A first answer with no list can probably reach this method and crash it. When the adapter is null I report 0 and keep the minus-one rule otherwise. I also need to check that the code calling this method still shows the "搜索失败，请重试！" toast. A test should deliver a null first answer to onSuccess and expect that toast and no crash. A second test should search the same text twice and expect one entry in the keyword list.